The video player screen still takes its network monitor from the app component's old provider and casts it to the old `NetworkMonitor` type. The app is moving every screen to the shared connection monitor service in the core services package. The video player needs to follow, so connectivity state comes from one source and the old provider can go away.

Right now `VideoPlayerInjector` fills `activity.networkMonitor` by calling `component.networkMonitorProvider.get()` and casting the result to `NetworkMonitor`. The app component exposes a `connectionMonitorProvider` for the `ConnectionMonitor` type in `com.elrefen.messenger.core.services`. The other activity injectors and components (main, support topic, account widget settings, adaptive card viewer, permissions, OpenID, photo view, eSIM) are being moved to that provider, and the video player should match them. Otherwise it keeps the old provider alive and may read a different monitor instance.

The change is small: import `ConnectionMonitor` and swap both the provider and the cast. The boolean callback and IM adapter wiring next to it stay as they are. I still need to check that `VideoPlayerActivity` declares `networkMonitor` as a type that accepts a `ConnectionMonitor`, or the assignment won't compile. A useful test is one that injects the activity and asserts the field holds the same instance that `connectionMonitorProvider` returns.